After a badge is bought in the badges store and the store returns successfully to the main screen, the congratulation dialog should come from the app's shared dialog utilities, not from the badges package. The user-facing behaviour must stay the same: a congrats message showing the user's current badge.

Right now MainActivity's onActivityResult checks for request code 1074 with RESULT_OK. That code pairs with opening BadgesStoreActivity. In that case it builds the dialog with BadgeChangedDialog.newInstance(currentUser.getBadgeId(), true) and calls showDialog(this), using the class under activity.profile.badges.dialogs. The dialog now lives in drug.vokrug.utils.dialog, so the import moves there. Instead of repeating the newInstance-plus-boolean pattern at the call site, I call a static showCongrats(this, currentUser.getBadgeId()). That name says what the bare true flag meant, and the dialog class handles its own construction.

The non-OK branch, which closes the activity for this request, stays as it is. Other callers of the old package path probably need updating too, and that still needs a look. A test should check that a 1074/RESULT_OK result shows the congrats dialog for the current badge id, and that other results do not.